Every leader-order packet handler (teleport, build, attack, move troops) repeats the same steps by hand: get the sender, queue work on the server thread, look up the faction the sender leads, bail out if there is none, send the result back to chat and refresh the panel, then mark the packet handled. It is easy to get one of these wrong when a new order is added. The order handlers should state only what the order does and the text to report, and they should all behave the same way.

Right now C2SCommandTeleport.handle takes the Context, reads the sender, and enqueues a lambda. That lambda calls C2SRequestOverview.leaderFaction, returns early on null, checks VRQueries.isOwnCenter, and calls reply both for the refusal and for the success message. Last, it calls setPacketHandled(true). Attack, move troops and build carry the same wrapper almost word for word. Only the lines in the middle differ. The overview request itself has the queue-and-mark-handled part but no faction check.

I'll give C2SRequestOverview one entry point for orders. It takes the context supplier and a function from sender and faction to a reply string. It resolves the leader faction, runs the order, and passes the result to reply. I build it on Marker.onServer, which is probably the shared queue-and-handle helper the merchant packets also lean on. The other shape the code suggests is to keep each handler's own enqueue block and just tidy it, but that leaves the copies in place. With a returned string, the teleport refusal becomes an early return of the message instead of a reply call followed by a bare return.

Once every order goes through the helper, leaderFaction and reply can become private. Anything else that still calls them has to move to the new entry point. Edge cases: a null sender, and a non-leader who still gets the refusal in chat and no order run. Tests should check that teleport to a foreign center sends the refusal and does not move the player, and that a successful teleport reports the coordinates and refreshes the panel.